The app-config fetch in Utils still reaches the application and SDK through Java-style getters, MyApplication.getInstance().getExecutor() and MKMP.getInstance(). MyApplication now exposes instance and executor as Kotlin properties, and MKMP is used as MKMP.instance. Utils should use those same accessors so it compiles and matches AppConfigManager.

Today Utils starts the config request from MyApplication.getInstance().getExecutor(). The background task polls for up to 5 seconds for a geo city or IP city and then calls MKMP.getInstance().api().getAppConfig. MyApplication has become a Kotlin class. It has a companion lateinit var instance and a val executor, and its own code calls MKMP.instance. So there is probably no getInstance() function on MyApplication's companion for Kotlin callers. Utils has to switch to MyApplication.instance.executor and MKMP.instance, the same way AppConfigManager now does.

I am only changing the accessors. The polling loop, the 5-second bound and the callback handling stay exactly as they are. I could keep getter-style wrappers around for the old calls, but that would leave two ways to reach the same objects. Any other callers of the old getters elsewhere still need a look. A test should confirm the module compiles and that the config callback still fires once a city becomes available.